When two avatar downloads run at the same time, one can delete or overwrite the head image file while the other is still writing or reading it. The result is a broken or half-written avatar. Each download should only ever expose a complete image under the head's name.

Right now the download code in HeadViewUtil builds the target File from headDirectory plus the URL's last path segment. It deletes that file, recreates it empty, and hands it straight to httpBreakpointResume. Two overlapping downloads share that one path. One can wipe the file mid-write, or a reader can pick up a partial head. The earlier comment's idea of a clean starting file doesn't hold once downloads overlap.

I'll have each download write into its own empty file from File.createTempFile in the same parent directory, after mkdirs. Keeping it in the same directory keeps renameTo on one filesystem. Success then means the transfer succeeded and the rename succeeded. The temp file is deleted afterwards either way, which is harmless after a successful rename. One thing to look at is renameTo onto an existing file, which can fail on some platforms. If it does, b is false and the old image simply stays. A test should run two concurrent downloads and check that the final file is always complete and no temp files are left behind.